The wrong-note tab's subject list can go wrong during a reload. The background load writes straight into the fragment's notes while the list adapter reads them on the UI thread. For a moment the visible rows and the adapter's data disagree, which risks wrong rows or a crash. The notes should change only on the UI thread, together with the count and the list refresh.

Right now LoadNotesTask.run, which runs on a worker thread, assigns the DAO's getSubjectSummaries result directly to fragment.notes. It then sums getBlank over that list and posts an UpdateCountTask to the UI thread. The adapter reads fragment.notes on the UI thread. Between the worker's assignment and refreshList, the adapter can see a list that no longer matches what the ListView last laid out. That is a cross-thread write into state the UI owns.

I'll keep the loaded list in a field on the task, call it notes, and sum over that. UpdateCountTask, which already runs on the UI thread and holds loadTask, then sets fragment.notes from loadTask.notes right before refreshList. I could instead synchronize access or copy the list inside the adapter. Handing the result over on the UI thread is simpler, and it keeps the notes swap and the refresh in one step. The class comments in both tasks need updating to match. A test should broadcast a reload, idle the main looper, and wait while the load runs but before its result is posted. It should then check that the ListView's count still equals the adapter's count, and finally that the reload does arrive.